The custom top tab repository still names its persistence methods saveTopTabs, getTopTabs and clearTopTabs. These names hide that the stored list is an in-progress, user-edited draft, not the live tab configuration. Callers misread what they operate on. The methods should be renamed to express draft semantics, with behaviour unchanged.

LocalCustomTopTabRepositoryImpl wraps dataStoreManager and exposes three suspend methods. One writes a TopTabList on ioDispatcher. One obtains the stored flow on ioDispatcher and maps it with mapToMaybeNew. One clears the stored tabs. Their names read like the canonical source of the top tabs. Across the project the stored list is probably treated as a draft the user edits before it is applied. That naming gap is the problem. I'll rename the methods to saveDraft, loadDraft and deleteDraft. The bodies stay exactly as they are, including the dataStoreManager calls and the dispatcher handling. The existing KDoc about where collection runs still holds.

I'm not renaming the DataStoreManager methods (setTopTabs, getTopTabs, clearTopTabs). They describe storage, not the draft concept, and changing them would widen the change for no benefit. These are overrides, so the repository interface has to change in step. Every caller, use case, view model and fake also has to be updated. Tests should confirm behaviour under the new names: a saved list comes back from loadDraft, and loadDraft yields null after deleteDraft.